The deposit-review screen ("审核") builds its paging request but never sends it, so the list of sub earnest-money records stays empty. Tapping agree on a row sets the audit id and status locally and then does nothing, so approvals never reach the server. Several other deal screens have the same problem: they assemble parameters and then stop. The review list should load from the backend page by page, and agreeing should submit the approval, so reviewers can actually act on pending earnest-money items.

Right now NewSubDealListActivity fills in the list bean with pageSize and currentPage and then returns without any network call. The tv_agree branch writes the auditId and status "1" into subEarnestApprovalBean and breaks. The screen has everything it needs to make the calls, but nothing ever leaves the device. The activity already passes itself around as the view, so a presenter can report results back through the existing callbacks. I probably need to confirm that the list and approval results land in the methods the activity already overrides.

I'll use the shared DealPresenter that the other deal screens are getting. I'll construct it with (this, this) right after ButterKnife.bind in onCreate, so it exists before the first load. The list request reuses the bean as it stands, with PROTOCOL_SUB_EARNEST_MONEY_RECORD. For approval I'll send only "id" and "status", built with DealPresenter.values, under PROTOCOL_SUB_EARNEST_MONEY_APPROVAL, instead of serialising the whole approval bean. That keeps the payload explicit and matches how NewPropertyInfoActivity and NewDealCancelOrderActivity pass small key/value sets. The refuse branch only sets status "2" at this point and still has no request. Whether and how it sends still needs a look, and I won't assume it works yet.

Tests should check three things. First, that loading page N sends the record protocol with the current page and page size. Second, that agree sends exactly id equal to the row's auditId and status "1". Third, that the presenter is not null when the first request fires.